The no-argument DecompounderConnection constructor always uses the compiled-in host and port. Deployments whose decompounder server runs elsewhere cannot point at it without editing code. It should read host and port from a properties file in the working directory when one exists, and keep today's defaults otherwise.

Right now the no-argument constructor of DecompounderConnection is empty, so every instance uses the field initialisers for _host and _port. The only way to reach another server is to change source or to use a different constructor. GranskaConnection is being written at the same time with a Granska.properties lookup. I want the decompounder to follow the same pattern, reading Decompounder.properties from the working directory. That way both connections can be configured alike, and I don't need a new constructor signature or system properties.

If the file is missing, I catch FileNotFoundException separately and silently keep the defaults. Other IOExceptions are printed, and the defaults still hold. Each key falls back to its current value on its own. A non-numeric port will throw NumberFormatException from the constructor, which seems acceptable as a loud failure. The stream is not closed; that is probably worth a look. A test should confirm the defaults without the file, overrides with it, and a partial file that sets only one key.